The map screen reached from menu item 5 has no test coverage. A test should confirm that the overview opens at origin 0 and scale 10. It should confirm that choosing the frame and firing switches to the tiled game view at scale 2. A further fire should return to the main menu. Without this, regressions in the map flow go unnoticed.

JobsTest drives the app through the emulator with helpers such as press, command, waitFor, current and displayed. Those helpers send ordinary key events to screens and canvases. The map flow is different. The overview is a MapCanvas, and later a GameView takes over, and GameView probably polls key states instead of handling keyPressed. An ordinary key event would likely never reach its game loop. So I want a helper in the emulator that records the press and release of a game action through the emulator's GameCanvas key access, with a short pause between them so that a polling loop can see the key as down.

The test opens the map with '5' and waits for a MapCanvas. It checks that MapView.originX is 0.0 and MapView.scale is 10. It then sends keyPressed(-6) to the overview, probably the left soft key that picks the frame, and fires. It waits for a GameView and checks that the scale is 2. A final FIRE on the GameView should bring back MenuScreen.instance. It is named j_ so that it runs after the existing tests, and it starts from MenuScreen.instance.activate() so earlier state does not leak in.